Friend records built from presence data always carry a null game id for the app a friend is using. The presence app is read only as a type and a title, so the identifier never gets through, even though the presence selections ask for the game's id and title. Friend presence should expose both the title and the game id of the app, so callers can tell which game a friend is playing and not only see its name.

Today StatusAdapter reads the presence "app" field with TypeTitleAdapter into an App value. App holds a type and a title, nothing more. friendRecordOf then takes presenceAppTitle from presence.app.title and hard-codes presenceAppId to null, with a comment saying no game id comes with it. So the limit sits in the shape that StatusAdapter decodes: it drops the game id before it ever reaches the record. The fix is to read "app" as game data that nests a game carrying gameId and title, which matches what the presence selections request. That means changing PresenceItem.app from App? to GameData? and using GameDataFragmentAdapter with obj().nullable(), the same wrapping as before, in both fromJson and toJson. I could instead widen App with an id field, but App is probably shared with other queries, and the title also moves under the nested game, so a dedicated game-data shape fits better.

On the consumer side, friendRecordOf has to read presence?.app?.game?.title and presence?.app?.game?.gameId. Safe calls keep a missing app or game yielding nulls, as before. Other places that read PresenceItem.app still need a look, since the type change will break them. A test should round-trip a presence payload through StatusAdapter with an app that has a game. It should also check that a friend record gets both the title and the id, and that a null or missing app leaves both null.